The player's side lists (channel groups, channels, and the program dates) each carry their own nearly identical RecyclerView adapter. Each one holds a list of items, inflates the same row layout and sets one line of text. That is three copies of one idea. They should share one implementation, so row behaviour stays consistent and future fixes land in one place. Nothing visible to the user should change.

Right now `DatesAdapter` in the programs fragment is a bare RecyclerView adapter. It has a mutable `items`, inflates `item_player_list`, and sets each row's text to `DateItem.text`. The fragment assigns `items` and then calls `notifyDataSetChanged` itself. `GroupsAdapter` and `ChannelsAdapter` repeat the same holder creation and binding, and they also add a `submit` helper and a click handler. I'm pulling this into a generic open `PlayerListAdapter<T>`. It takes a title function of item and position plus an optional click callback, and it exposes `items`, `submit`, and a row bind that sets the text. `DatesAdapter` becomes a one-line subclass whose title is the date text with no click. The fragment calls `datesAdapter.submit(...)` instead of assigning and notifying separately.

Because the click is optional, the dates rows still get no listener from the adapter, which matches their current behaviour. Whatever the fragment does with date selection elsewhere probably stays untouched, though it still needs a look. `ChannelsAdapter` overrides bind, calls super, then sets `isActivated`, so the base class has to stay open. A test should pin down that the date list shows the same texts in the same order after `submit`, and that `syncDates` still finds positions via `DateItem`.